On the account screen, tapping the message icon or the settings icon in the top bar does nothing. The message icon should open the message center, or run the usual verification prompt. The settings icon should open settings. These are primary navigation paths and they currently fail silently.

In AccountActivity, onClick switches on the view id. The message branch matches R.id.top_bar_left_image and the settings branch matches R.id.top_bar_right_image, with R.id.top_bar_right_settings falling through to it. The top bar layout appears to have changed so the image views now carry the ids left_image and right_image. If so, the clicks arrive with ids that no case matches, and nothing happens. I need to check the layout and any shared top-bar include to confirm which ids are actually inflated and where the click listener is attached.

The fix is to match on R.id.left_image and R.id.right_image. I keep the top_bar_right_settings fallthrough in case that view still exists. I'm not renaming the layout ids back, because other screens probably share the new top bar.

Any other activity that still references the old ids needs the same review. They may no longer resolve at compile time, which would surface them.

A test should tap each icon and check that the message branch respects GlobalApplication.hasVerifyCode() and that settings opens SettingActivity.